The parameter names on the address-fields contract do not match what the values are. The loan-detail requests call their arguments customerId and loanApplicationId. The address-in-loan-app update calls its arguments customerId, loanApplicationId and applicationStatus. The same methods in the e-document contracts use different, equally wrong names. Anyone implementing or calling these methods is misled about which value goes where. The parameters should carry names that describe their real meaning, and those names should be the same across the contracts.

In this contract the three loan-detail overrides, requestLoanDetails, requestLoanDetailsForFaceVerification and requestLoanDetailsNew, take a String named customerId and an int named loanApplicationId. The sibling e-document contracts give the same methods unrelated names such as cpvListRequest, loanId, type and userId. The names disagree across contracts, and here they describe the wrong things. The String is probably an API alias and the int an application id. Those contracts are being moved to apiAlias and applicationId, so I use those names here too. updateAddressDetailsDataInLoanApp is similar. Its ints are the app id and the applicant id, and its nullable boxed Integer is an address id, not an application status. It becomes appId, applicantId, addressArray unchanged, and addressId.

This is only a rename. Types, nullability annotations, the throws clause and argument order all stay the same, so existing callers still compile and behave as before. The doc comment on the update method names applicationStatus as the nullable boxed value, so it has to say addressId. The remark in that comment about converting from the profile update's String customerId still holds. Implementations of these interfaces probably use the old names and deserve a look for consistency, but Java does not require parameter names to match. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should pass untouched.